The genetic distance between cluster pairs comes out wrong: for a small test set, pair 0–1 gives about 0.917 where a hand calculation from the Laplace-smoothed frequencies gives about 0.113. The per-pair distance should be correct. It should also be printable from the CSV-cluster entry point, not only from the iterated run.

In calculateGeneticDistance, each locus adds a term to num: half of p1_p2_2 minus a correction, (2 - p12_p22) divided by (4N - 2). The code writes this as (2 - p12_p22)/4*N - 2. Java evaluates that left to right as ((2 - p12_p22)/4)*N, then subtracts 2. So the subtraction is roughly (2 - p12_p22)*N/4 - 2, a large quantity with the wrong sign behaviour, and every distance is skewed. The comment above the line even notes this precedence. The fix is to put the denominator in its own parentheses and drop the comment. Nothing else in the loop or the den accumulation needs to change.

The class is package-private in weka.classifiers.bayes. I also want the CSV-based driver to print each pop1 < pop2 pair after building NaiveBayes, so I make the class public to allow that call. The test should check the exact printed rows from that driver. It should also update the expected values in the iterated-run test, 0.11323… for pair 0–1 and 0.00548… for pair 1–2. Those values are worked out by hand from the smoothed frequencies.